Several UI tests press buttons by calling performClick on a bound view, such as the share screen's full-view button, the dashboard's settings icon, a category's "see all", and the features screen's next button. That passes even when the view a user would actually touch is covered, hidden or not the labelled word. Tests should tap the visible label the user reads, at its on-screen spot, so that what sits on top takes the touch.

AppHost already has tap(view), which finds the view's location in the window and sends a touch down and up to the root view at the view's centre. It still needs a view reference, though, and the tests that used performClick reached for whichever binding field had the listener. Often that is an icon next to the word the user reads, not the word. What I want is to tap by the string resource a user sees. So I'm adding tapWord(scope, word). It walks scope's tree, skipping anything not isShown(), and returns the first TextView whose text contentEquals the resolved string. It asserts that one was found and that it has a non-zero width and height. Then it converts the word's bounds into scope's coordinates with offsetDescendantRectToMyCoords and touches scope at the exact centre.

Touching through scope, not the TextView itself, is the point. Whatever view lies on top at that spot receives the event, the way hit-testing works for a finger. If the word is scope itself, no offset is needed, and otherwise scope has to be a ViewGroup. Matching is on the first shown match, so a duplicated label may need a narrower scope, such as a row's itemView. The tests switch over to tapWord or tap, and the photo-to-video test gains a check that the remove-watermark word opens the watermark dialog.